The cash register's blocked state is handled as bare integers in the content provider. The code tests bits 1 and 2, builds values 0 to 3 from the operator and KKO flags, and compares against 0 and 2. Nothing in the code says which number means which kind of block, so readers have to reverse-engineer it, and it is easy to mix up the SKKO (RUP) block with the operator block. I want every use of the blocked status to say what it means by name. The stored values and all blocking behaviour must stay exactly as they are.

Today `shiftInfo.blockedStatus` is an Int used as a small bit set. When `commandMeta.checkBlockedStatus` is set, bit 1 throws the BLOCKED_BY_RUP TokenException and bit 2 throws the operator-block exception with the configured reasons. When a block update comes in, `blocked_operator` and `blocked_kko` map to 3, 2, 1 or 0. A change that moves from 0 or 2 to a KKO block is rejected with BLOCKED_BY_RUP. Saving a BLOCKED_BY_RUP event ORs in 1. The meaning is spread across literals in four places, and nothing ties them together.

I am giving each value a name on `ShiftInfo`: unblocked, SKKO-blocked, operator-blocked, and both. I still need to check whether `ShiftInfo` already declares these constants or whether they have to be added. An enum looks cleaner, but the field is combined with `and`/`or` and is stored as an Int, so an enum would need conversions everywhere. Plain Int constants keep the values used by persistence and other callers. The constants must equal 0, 1, 2 and 3, and the "both" value must equal SKKO or operator. Otherwise the bitwise checks and the equality comparisons would stop agreeing.

One subtlety: the transition check uses equality against "unblocked" or "operator-blocked" rather than testing that the SKKO bit is clear. For values 0 to 3 these are the same, so I am keeping the equality form and only swapping in names, which avoids any change in behaviour. Tests should pin down four things. Each flag combination produces the same integer as before. Status 1 and 3 raise BLOCKED_BY_RUP in the command check, and 2 raises the operator exception. Moving from 0 or 2 to a KKO block is rejected. Saving a BLOCKED_BY_RUP event sets the SKKO bit without clearing the operator bit.